The test classes open with Javadoc that starts with "Issue N:" tags, which point at a numbering that means nothing to someone reading the tests. AppsTest also imports TextView without using it. The headers should describe only what each test covers, and the unused import should go.

AppsTest's class comment opens with "Issue 5:" before saying the apps tab lists the TV's apps, launches one and keeps favourites. The same prefix pattern appears in RemoteKeysTest, KeyboardTest, CastTest, LibraryLevelTest, StartTest and the resources test. Two classes even share "Issue 2", so the numbers don't work as unique identifiers. I'll strip the prefix and keep the rest of each sentence word for word, capitalising its new first letter. That way the description of what's tested stays the same. I won't reword the summaries, because they are already accurate.

AppsTest imports android.widget.TextView, and the class appears not to use it. I'll drop that import while I'm editing the file. Before building, I still need to search the class for any TextView reference, since a leftover use would break compilation. The other files probably need the same prefix cleanup too. No test behaviour changes, so the fact that the Robolectric suite still compiles and passes is enough to check.